The meet-doctor dialog subscribes to its loading, banner, actions and reminders-loading data against the fragment's own lifecycle, while the quick actions already follow the view's lifecycle. When the dialog's view is torn down and recreated, these callbacks can keep firing against a dead view or pile up duplicate subscriptions. All of the dialog's observers should follow the view lifecycle.

In onViewReady, MeetDoctorFragment observes quickActionsLiveData with viewLifecycleOwner. It observes loadingLiveData, bannerLiveData, actionsLiveData and remindersLoadingLiveData with `this`. The comment there records that split. Because onViewReady probably runs each time the view is created, binding to the fragment keeps the older observers alive after the view is destroyed. Each new view adds another FunctionObserver2 wrapping a MeetDoctorCallback, and those callbacks probably touch view state that no longer exists. I could remove the observers by hand in a view-destroy hook, but passing viewLifecycleOwner to the four calls is simpler and matches the quick-actions observer next to them. LiveData then drops each observer when the view goes away and re-sends the latest value to the new one. The comment changes to say that every observer follows the view lifecycle.

I leave the callback indices and the 20 argument alone. A test should recreate the dialog's view, for example by backgrounding and restoring it. It should then check that each of the four streams calls back exactly once per emission, and not at all once the view is destroyed.